Some on-screen codes and identifiers, such as the device key, the device message, the MAC line and the playlist code, are drawn in a font family that is not reliably monospace. Characters do not line up and look alike, so the codes are hard to read and copy. They should render in a monospace font.

In LtrContent, the text is drawn through J.a0_2.b. It gets K0.n_2.c as the font-family argument, and its size is 20 or 24 depending on spec.isCompact(). The same K0.n_2.c reference also appears in DeviceInfoContent for the message and MAC lines, and in PlaylistInfoCard as the fontFamily local. It is unclear what family K0.n_2.c resolves to. Codes and keys want fixed-width glyphs, so I will pass FontFamily.Companion.getMonospace() directly. That is the standard Compose monospace family, and it makes the intent explicit at each call site. I will not rework the opaque constant behind a shared helper.

The other parameters stay as they are: size, weight K0.k_2.o, maxLines 1 and the flag mask. Only the family argument changes, so the argument positions must line up exactly. In PlaylistInfoCard the local's declared type becomes GenericFontFamily, and that should still be accepted wherever fontFamily is used there. A test should check that these text composables resolve to the monospace family, and that compact and non-compact sizes are unchanged.